The splash loading presenter depends on collaborators whose type names (ParamsLoaderR, ParamsLoaderK) say nothing about their job. Its injection factory and the thank-you screen also expect a different set of order use-case types. Because the constructor, the factory and the other presenter disagree, the dependency wiring is inconsistent and hard to follow. Both presenters should depend on the same clearly named loaders for settings and for the current order, so the injection setup lines up and a reader can tell what each collaborator does.

Right now SplashLoadingPresenter keeps `orderUseCase` as a ParamsLoaderR and `uploadUseCase` as a ParamsLoaderK, and its constructor takes them in that order around a ParamsLoaderStringBoolean `syncUseCase`. SplashLoadingPresenter_Factory, however, declares providers for OrderDataUseCase, OrderPreferencesUseCase and OrderUploadStatusUseCase. ThankYouPresenter also takes an OrderUploadStatusUseCase. So the factory's providers do not match the constructor they feed, and two screens that both need the current order's upload state name that dependency differently.

I'll give the presenter, its factory and ThankYouPresenter one vocabulary. The settings dependency becomes SettingsLoader. The upload/current-order dependency becomes CurrentOrderLoader. ParamsLoaderStringBoolean stays as it is, and the factory's `preferencesProvider` now points at it. I could add adapters so that the old order use cases satisfy the opaque loader types. I'd rather not: that keeps two names for one role and leaves ThankYouPresenter on yet another type. A straight type change keeps the field names and argument order untouched, so the presenter's body does not move. `orderUseCase` still holds the settings loader, which is a bit misleading, but renaming fields is outside this change. The DI component carries many imports that are probably now unused, so I'll prune those. The modules that bind these types still need a look to confirm they provide SettingsLoader and CurrentOrderLoader.

A test should build SplashLoadingPresenter_Factory.create with the three loader providers and check that get() hands each one to the matching constructor slot. ThankYouPresenter_Factory should yield a presenter holding the supplied CurrentOrderLoader. The factory's null asserts only fire when the JVM runs with assertions enabled, so the tests should not rely on them.